The confirmation dialog in NaviFragment, shown when the parameter value is "Y", is built with single-letter builder calls like a, b, c, d and f. Nobody can tell what each one sets. Rewrite it to use the builder's descriptive methods so the dialog is readable and maintainable, with the same content, button labels, colours, callback and display. Other screens need the same treatment.

When the parameter is "Y", the fragment builds a MaterialDialog. It sets the theme to LIGHT and puts the parameter's remark in as content. The yes and no strings become the button labels, and the positive and negative colours are set. It then attaches a ButtonCallback and shows the dialog. theme and callback already use descriptive names. Content, labels, colours and showing the dialog all go through methods called a, c, b, d and f. It is unclear what they mean. b is called twice, once with a string (the no label) and once with a colour int, so it is easy to misread or swap the two. The builder exposes content, positiveText, negativeText, positiveColor, negativeColor and show, and I will call those directly.

This is a rename only. The arguments and the order of calls stay exactly as they are, and so does the callback body. WithdrawCashActivity, PrescriptionListActivity, DrugOrderCreateActivity and MessageNoticeEditActivity need the same pass, and there I must watch that c and e sometimes take a resource id rather than a string. A check should confirm that the dialog shows the remark, the yes and no labels in their colours, and that the callbacks still fire.